The pairing screen's WebChrome client types its console-error logger as the project's own one-argument callback interface, A0.c_2, and calls its h method. Other code is moving to Kotlin's standard Function1. The client should take and call a standard one-argument function so callers can pass ordinary lambdas.

Right now PairingChromeClient stores its logger as an A0.c_2 and calls h with the formatted message. It only does this when the console message level is ERROR, and onConsoleMessage always returns false. Related classes such as WebViewCallback, ScreenLambda and ValueMapper now implement Function1 or Function2 with invoke. SelectionToolbarCallback now takes Function1 and Function0, and TextMenuPopulator takes Function0. If this client keeps A0.c_2, any logger built as a Function1 no longer fits. I retype the field and the constructor parameter as Function1 and call invoke. I could wrap or adapt between the two interfaces, but that would keep both types alive for no benefit.

The logging condition and the return value stay as they are. Whoever constructs PairingChromeClient, probably from MainActivity or the pairing setup, needs a look to confirm it passes a Function1. A test should check that an ERROR-level message invokes the logger once with the built text, which ends in the line number and ')'. It should also check that other levels never call it.